The swing view screen and its related classes are full of bare magic numbers. Colours are raw hex values such as 0xff00ff00, API checks compare against 26, 21 or 16, and permission request codes 33 and 44 are typed separately wherever they are requested and wherever the results are handled. That makes the code hard to read. It also lets a request code drift between the place that asks for a permission and the place that handles the answer. I want these replaced with named platform or app constants, with no change in behaviour. The codes for each permission must stay the same everywhere.

The swing view activity is mostly about turning the service's state into colours and labels. The GPS status switch paints the status text yellow for WAITING and STANDBY, green for WORKING, magenta for NO SERVICE, and red for DISABLED and TIMEOUT. The accuracy text, centre dot, target line and ring get green or yellow or red by the same kind of rule. The anchor label button switches between red, white and black. All of these are written as ARGB hex literals, often with a trailing comment naming the colour. The foreground-service start is guarded by SDK_INT >= 26 in two places. The CALL_PHONE request uses 44, and onRequestPermissionsResult switches on 33 and 44.

The request codes are the part that matters most. MyAnchorWatchActivity already declares REQUEST_PERMISSIONS_FINE_LOCATION_REFRESH as 33 and REQUEST_PERMISSIONS_CALL_TEST_SEND as 44, but both are private. So this activity and LocationPermissionClickListener repeat the numbers by hand. Nothing ties them together except a comment. Rather than copying the constants into this class, I'll relax them to package-private in MyAnchorWatchActivity and reference them from here and from the listener. That keeps one definition that the requester and the result handler both read. They are static final ints initialised with literals, so they are compile-time constants and remain valid as case labels in the switch.

For the colours I'll use android.graphics.Color. Each literal here has an exact match: Color.GREEN is 0xff00ff00, YELLOW is 0xffffff00, MAGENTA is 0xffff00ff, RED is 0xffff0000, and WHITE and BLACK are fully opaque. I considered adding our own colour resources, but that would pull in a Context lookup for Paint colours set in static fields, and it isn't needed for a pure renaming. The comparison accuracyColor == Color.GREEN in the ring check still compares ints, just as the hex did. I'm mapping every literal one for one, including the unknown-accuracy branch, where the paint is set yellow and accuracyColor is set green. Whether that pairing is right is a separate question from this cleanup, so I'll only keep the values identical here.

The API check becomes Build.VERSION_CODES.O, which is 26. The same tidy-up applies in MyAnchorWatchService. There, 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. The notification priority 0 becomes NotificationCompat.PRIORITY_DEFAULT on the compat builder and Notification.PRIORITY_DEFAULT on the framework builders. The shake sensor's rate argument 0 becomes SensorManager.SENSOR_DELAY_FASTEST, which needs the SensorManager import. Each of those constants equals the literal it replaces, so nothing should change at runtime.

The only real risks are a wrong mapping or visibility. Package-private access works only if the listener and this activity share MyAnchorWatchActivity's package. That probably holds, since the listener already constructs with that activity, but I still need to check it compiles. I'll also make sure no other class still hard-codes 33 or 44 for these requests. The comment in onRequestPermissionsResult that mentions 44 stays accurate, since the value doesn't move.

For testing, a small unit test should pin the two request codes to 33 and 44 and check that they differ. A device test should then confirm that granting CALL_PHONE from applySettings still reaches the call branch. It should also confirm that granting fine location from the dialog still hits the location case. A quick visual pass over each GPS status, and over the alarm and non-alarm button states, should show the same colours as before.